The account-screen tests create each fragment directly and attach it to a bare host. That skips the real path a player takes through the dashboard's navigation drawer. A broken drawer entry or wiring fault would go unnoticed. The bonus summary test should reach its screen the way a player does, through the dashboard drawer.

Right now the bonus summary test calls host(new BonusSummaryFragment()). That builds the fragment in isolation, so the test only proves the fragment renders bonuses once someone constructs it. It says nothing about whether the dashboard drawer actually opens this screen. The sibling tests for transactions, cash transactions, referrals and coupons are moving to fromDrawer plus shown, and this test should match them. So I open the dashboard, pick drawer group 4, child 0, and read the fragment the dashboard currently shows.

I do this for both sign-ins, "demo" and "bob". That way the populated list and the empty "No records found" state are both reached via navigation. The assertions stay as they are: BN1 and BN2 with amounts 25 and 50, the empty-view visibility, and the toast. If those indices point at the wrong drawer entry, the recyclerView lookup or the ids fail. That is exactly what the test should pin down.